Several sheet-view behaviours are broken. The auto-fit, frozen-panes and hidden-gridlines queries always answer "off", even after those options are set. Pending changes that a sheet records are never reported or applied. Undoing a header show or hide restores the wrong state. Clearing values or formats over a set of ranges loops between the sheet and the book until the stack runs out.

These queries, change notifications, undo steps and range clears should reflect the sheet's real state and finish normally. Rendering, saving and editing all depend on them.

Most of these faults share one cause: a method reads a field that nothing ever fills. hasAutoFit, hasFrozenPanes and hasHiddenGridlines test bits 1, 4 and 8 of viewFlags. I find no writer of viewFlags, so all three are always false. The byte that does carry those bits is displayMode. setOptionA, setOptionB and setOptionC write exactly bits 1, 4 and 8 of it, and no other code reads it. displayMode also holds viewFlags' slot in the pieces' field lists. So I point the three queries at displayMode and keep the same bit tests.

The change mask has the same fault. getChangeMask and applyChangeMask read changeMask, which nothing writes, so applyChangeMask always starts from zero. None of its flags, such as rangeChanged from bit 0x80000000000, can ever become true. markChanged gathers the pending bits in changeFlags. clearDirtyRanges resets changeFlags together with selectedRanges, and applyChangeMask walks selectedRanges alongside the mask. That pairing convinces me changeFlags is the intended source, so both methods read it. The bit decoding in applyChangeMask stays as it is.

In the header show and hide paths, the ByteModeUndo is built from hiddenState, and nothing writes that field either. The byte that actually changes here is groupState: setHiddenFlag changes it, and ByteModeUndo restores it through getSheetFlags and setSheetFlags. The twin column passage already saves groupState. Both row-side spots, the positive-amount show branch and the zero-or-negative hide branch, need the same fix. Each must record groupState before setHiddenFlag runs, so undo puts back the real prior value.

The range clear is a real recursion. The loop calls clearRangeEdit for each range, and clearRangeEdit goes to the book. The book's clearRangeValue, clearRangeFormat and clearRangeAll check the ranges and then call back into this sheet method, so the two sides never stop. The sheet already has its own per-range passes, clearRange and clearRangeContents, and nothing calls them. I could try to break the cycle on the book side, but the book clearly expects the sheet to do the work. So I dispatch on what instead: bit 2 runs clearRange for styles and merges, which also fires event 11, the one the book does not fire. Bit 1 runs clearRangeContents for cells, tracked changes, rules and objects. Both receive the shared compound and the full option value, rather than what merged with option & 4 as before.

Some edge cases need care. When both bits are set, formats clear before contents for each range, and both edits go into the same compound, so one undo reverts both. Bits of what other than 1 and 2 now do nothing here, which I need to check against the callers. A null or empty ranges list still does nothing, because the loop guard is unchanged. The other files in this change fix similar field mix-ups in their own classes and do not touch these methods.

Tests should cover each fix. After the option setters run, the three queries return true for their own bit only. After markChanged, getChangeMask is non-zero, and applyChangeMask acts on it and on the selected ranges. Hiding or showing a header and then undoing restores the earlier groupState. Clearing with what set to 1, 2 and 3 returns without recursion, removes only the requested parts, and is undone as one step when option bit 4 is set.